When a user id is remembered from an earlier session but the server refuses it (for example "账号已停用"), the splash shows the message and then stays open with nowhere to go. It should fall back to the manual login screen. A remembered user the server accepts must still reach the main screen.

Today `requestPermissonSuccess` posts the routing through a fresh `new Handler()` after 2000 ms. With a stored `userId`, it validates the identity. Only return code "1" builds the `User`, opens the main screen and finishes. Any other code only shows `getReturnMsg()` as a toast, and the splash stays open. I will have that branch also start `LoginActivity` and `finish()`, which matches what an empty `userId` already leads to.

Because the splash can now leave on its own, a routing still pending should not fire later. So I keep one `handler` field. Before posting, I drop any pending callback, so a repeated permission success routes only once. `onStop` also drops pending callbacks.

The test stores `USER_ID` without writing a database row. It returns code "0" and idles 2 seconds. Then it expects the toast, `LoginActivity` as the next activity, and the splash finishing. After `restoreServer`, a new launch must reach `MainActivity` with that current user id. This probably shows a missing row does not block login.